The UPI plugin initiate-payload fragment can't be read or worked on as it stands. Its marshaller, its field table and its reader call types and methods with unclear names. Nothing in those names says which value is a string, a boolean or a double. Nobody can check by eye that a field is written the same way it is read. The fragment should use the standard Apollo response API with typed calls throughout. It must keep the same public `marshaller()` entry point, the same ten fields in the same order and the same null behaviour, so callers and cached responses are unaffected.

Today the fragment's `marshaller()` returns an `onRemoveQueueItem`, built from a companion reached through `$values`. Its `marshal` receives an `onPrepareFromMediaId` writer. That writer is called with `$values` for the eight string fields, `valueOf` for `enableJwsAuth`, and `Instrument` for the boxed `logLevel`. The static block builds `RESPONSE_FIELDS` with `ag$a`, `valueOf` and `$values` on `ResponseField.Companion`. The reader side takes an `onRemoveQueueItemAt` and uses `CampaignStorageManager$storage$2`, `valueOf` and `$values`. The behaviour is probably correct: the comments describe the field-type pairing, and each index uses matching methods. But the names carry no meaning, so any review depends on trusting those comments.

I want the file written against the Apollo API it actually targets. The marshaller becomes a `ResponseFieldMarshaller` built via `ResponseFieldMarshaller.Companion` and writing to a `ResponseWriter`. The reader becomes a `ResponseReader`. The field table uses `forString`, `forBoolean` and `forDouble`. The writes become `writeString`, `writeBoolean` and `writeDouble`, and the reads `readString`, `readBoolean` and `readDouble`. With typed names, each index's factory, write call and read call can be checked against each other directly. That is the exact invariant the comments warn about.

I could also tidy the code further. The repeated `fieldFactory = ResponseField.Companion` assignments are never used. There is also the `Double.valueOf` boxing and the explicit `(ResponseField)` cast. I'm leaving all of that as is. Keeping the control flow, null checks and ordering identical means the only change is to names and types. A reviewer can then confirm nothing semantic moved, and each unchanged comment stays accurate.

Some edge cases need to keep working. `logLevel` is still read into a `Number`, so `readDouble` has to return something assignable to `Number`. It is then narrowed with `doubleValue()`, which keeps an integer like 3 arriving as 3.0. `enableJwsAuth` is still null-checked before it is unboxed, so a missing value fails at `checkNotNull` rather than at the unboxing. The "protected" response key still maps to `protected_`, and `__typename` is still index 0. The array length stays 10, and the write order in `marshal` matches the static block index by index.

The sibling profile-management payload fragment has the same imports and the same unclear writer and reader calls. It gets the identical migration so the two stay consistent. Other fragments in the package are moving from `Checks` to `kotlin.jvm.internal.Intrinsics` for their null and equality checks. This file already uses `Intrinsics`, so no change is needed there. I should check for any caller that holds the old return type of `marshaller()` or passes an old reader type into the companion's `invoke`. Those callers will need their types updated. The `o.*` imports should then be unused here, so I'm dropping them.

A test should round-trip a populated instance: marshal it through a real `ResponseWriter`, read it back with the companion's `invoke`, and assert equality. It should also check that the output uses the key "protected" and not "protected_". Another case feeds in a response where `logLevel` is an integer and expects the double value. The last case omits `enableJwsAuth` (or any string field) and expects the reader to fail at that field rather than build a partial object.